The interface that the news list screen implements is named TaskSource2. The name does not say what it is: the view contract between NewsListFragment and NewsFeature, exposing State plus the outcome, reset and sync streams. Rename it so readers of the news screen can follow the code, with behaviour unchanged.

TaskSource2 extends StateView<NewsFeature.State> and exposes requestOutcome, requestReset and requestSync. NewsListFragment implements it, NewsFeature uses it as its view type parameter and casts to it in onBind, and the lambda classes HandleTransform and ReloadSource take it as their input type. The name hides the fact that it is the news list's view contract. I am renaming the interface to NewsListView, which follows the fragment's name. I am not adding a new interface and keeping TaskSource2 as an alias, because that would leave two names for one contract.

Every type reference has to follow the rename. That covers the interface declaration, HandleTransform's Function1 parameter and its cast in invoke, ReloadSource's ArgumentMapper type and invoke parameter, NewsFeature's generic argument and onBind signature, the cast and comment in onBind, HandleTransform's doc comment, and the fragment's implements list. I leave the local and parameter names taskSource alone. Nothing here changes behaviour, so the compiler is the main check. A test should confirm that the fragment still binds and that the outcome and sync streams still reach the store.